Many query and mutation builders in our GraphQL query class name their parameters with a leading dollar sign, such as $accessToken, $checkoutID, $giftCode and $productList. These names are hard to read, look like template or GraphQL variable syntax, and clutter reviews. I want those parameters, and any comment that mentions them, to use plain names. The generated query text, the argument order and the null-check behaviour, including the exact messages reported for null arguments, must stay exactly as they are today.

The builders in this class take their inputs as parameters named with a leading dollar sign. Examples are addNewAddressMutation, addressBookQuery2 and its helpers, applyCouponMutation, the boostProductList chain, checkCheckoutCompleteNode, the gift card and discount code mutations, and selectBoostProductArguments. Each one except selectBoostProductArguments checks its inputs with Intrinsics.checkNotNullParameter. Most of them then write argument names, colons and commas as raw text into the query builder and quote the values with Query.appendQuotedString. Nothing is wrong with how they behave. The problem is only that the names are awkward. A reader can easily take $checkoutId for a GraphQL variable reference and not a plain Java string, and a comment in checkoutGiftCardRemoveMutation repeats the dollar form.

My plan is a pure rename. Each parameter loses its dollar prefix, so $accessToken becomes accessToken, $mailingAddressEdgeList becomes mailingAddressEdgeList, and so on. Every use inside the method body changes with it, including the arguments forwarded to the next helper down the chain. For example, boostProductListShop passes handle, productCollectionSortKeys and productList on to boostProductListCollection, which passes productCollectionSortKeys and productList to boostProductListProducts, which hands them to selectBoostProductArguments. The comment saying that whatever the gift code parameter holds is sent as appliedGiftCardId should name the new parameter.

There is one thing I deliberately leave alone: the string literals passed to checkNotNullParameter, such as "$accessToken" and "$checkoutID". Those strings are the message reported when an argument is null. Anything that reads or matches that text would see a difference if I changed them, and the task is to keep behaviour identical. I could rename the messages at the same time so that they match the new names, and that would look tidier. But it would be a visible change hidden inside what should be a cosmetic edit, so I keep the literals exactly as they are.

Java parameter names are not part of a method's call signature. So the public addressBookQuery2 keeps the same signature for its callers, and the private helpers are probably only called from within this class, which I still want to confirm with a search. I also need to be careful where a new name could clash with something already in scope. In addressBookAddressesArgs there is a local named str and an Integer named integer. In the boost chain the int first and boolean reverse parameters already have plain names. None of the new names should collide with these, but I will compile and check. The other thing to verify is that no dollar-prefixed use is left behind in a body whose parameter I rename. Otherwise it fails to compile, or it silently binds to something else.

Because nothing structural changes, the edge cases are the ones already present, and they must come out the same. In addressBookAddressesArgs, an empty edge list leaves out the after argument, and so does an edge whose cursor is null. A non-empty list takes its cursor from its last element, which is cast to AddressEdge. The boost product arguments follow the same pattern, using SearchProducts and getCursors. The coupon mutation writes discountCode before checkoutId, and the gift card mutations write giftCardCode or appliedGiftCardId before checkoutId.

A test should pin down the exact query text for a few representative builders, for the same inputs, so that a rename slip shows up as a diff in the output. Good cases are addressBookQuery2 with an empty list and with one edge that carries a cursor, applyCouponMutation with a given code and checkout id, and the boost product chain with a non-empty product list. A second test should pass null for a checked argument and assert that the reported message still contains the dollar-prefixed name. That way the unchanged messages are guarded explicitly.